The form-posting helper in DataController builds its StringRequest with a bare 1 as the HTTP method. It only makes sense with a comment explaining that it means POST. The method should be stated by name so the call reads for itself. This matches the wider cleanup replacing magic numbers with named constants.

Today the helper creates a StringRequest with the literal 1 as its method. A comment notes that 1 is Volley's Request.Method.POST and that getParams supplies the map as the form-encoded body. The behaviour is correct, but the intent depends on that comment. If someone edits or drops the comment, the number becomes opaque. Other call sites across the project are getting the same treatment. Examples include Build.VERSION_CODES.M for 23, Intent.ACTION_VIEW, and the LOGUtil and handler message constants.

I will import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the request is unchanged. The comment only needs to keep the note about getParams supplying the body. The retry policy, error listener and getParams override stay as they are. There is no runtime change to test beyond confirming that the helper still sends a POST with the form body and that the build compiles with the new import.